When an error box message includes a long line, that line is not wrapped. The box caps its width at its maximum, so the end of the line can be cut off and the user never sees the full message. Long lines should wrap at word boundaries so the whole text shows within the box's width limit.

Today layoutLines takes the given lines as they are. It measures each one with a 12pt Dialog font and clamps the resulting content width between MIN_WIDTH and MAX_WIDTH. Any line whose text is wider than that cap still gets a single label. The box is no wider than MAX_WIDTH, so the label probably clips its text. The fix is to split over-wide lines in the Vector before the width is measured. The text budget per line is MAX_WIDTH minus 2*x minus a small margin. For an over-wide line I start at the last space and move back space by space until the prefix fits. I replace the line with that prefix and insert the remainder after it. Because the loop keeps running over the growing Vector, the remainder is checked next and split again if needed.

A line with no usable space, or a single word wider than the budget, stays whole. I accept that it can overflow. A cut at index 0 (a leading space) is treated as no cut. The input Vector is changed in place, so callers must not rely on it staying unchanged. A test should open a box with a long message and check that its full text appears. It should also check that every JLabel's preferred width fits its actual width and that no label is wider than MAX_WIDTH.